The dialog plan binding looks up its cancel, submit, title input, add icon and list views through hard-coded numeric resource ids. Whenever resources are regenerated and the ids shift, these lookups silently break. The binding should follow the current layout ids automatically.

Right now the static initializer of DialogPlanBindingImpl fills sViewsWithIds with literal integers like 2131297753 and 2131296550. Those values are only valid for one particular build of the R class. Once any resource is added or removed, they can point at the wrong view or at nothing, and mapBindings then leaves slots empty or fills them with the wrong views. Literals of the same kind appear in sibling bindings such as the skin, input-or-message and note-menu dialogs. I'll fix those in the same pass so no binding keeps a stale id.

The fix is to import the app's R and use R.id.tv_cancel, R.id.tv_submit, R.id.et_title, R.id.iv_add_child and R.id.recyclerView. I have to keep the existing indices 1 to 5 exactly as they are, because the constructor casts by index and the order is deliberately not field order. A useful test inflates the dialog after a resource change and checks that each field is non-null and has the expected view type.